Several test classes each keep their own copy of the same "tap a view, then let the main looper run" helper and the "find the visible view showing this text" helper, and the copies have drifted apart. The tests should share one version, so that every tap is checked and waited on the same way.

Today MyListsTest and AlbumContactsTest each define a click that asserts performClick and idles the main looper, and a recursive find that returns the visible TextView whose text matches exactly. WebPagesTest has its own click. HomeTest's click runs idle(0), which idles the looper for a zero duration. PostTest uses a tap that ignores what performClick returns. Since ButterKnife takes one click per looper turn, every caller needs the idle step. I'll put one protected static click(View) and find(View, String) on AppTest, next to screen and toast, and delete the private copies. The alternative, a separate utility class, would mean another import everywhere, while all these tests already extend AppTest.

The catch is PostTest. Its form's radio buttons have no click listener, so performClick returns false there and the shared assert would fail. Its click(int id) keeps calling performClick directly without asserting, and I'll comment why. Its other taps move to the shared click. Its find(root, TextView.class, text) has a different signature, so it probably doesn't clash with the new find, but that needs a check. The existing tests that tap through screens are what should pin this down. Each tap must still report a handled click and let the looper turn pass before the next tap.